Opening the table of contents in the reader means waiting for the chapter list to fill in, especially on books with many chapters. Missing chapters also show up as blank rows. The list should load quickly and show only real chapter titles.

Right now the "textViewToc" thread loops from 0 up to BookSession.chapterSize. On each pass it calls getLocationBookConfig(i, book.getBookUrl()), so it issues one database query per chapter. When a chapter comes back null, it adds an empty string to the list. A long book therefore costs hundreds or thousands of round trips before the ArrayAdapter is posted to the main looper. The result also depends on chapterSize matching what is really stored, and it can end up with blank entries.

I'll switch to a single getChapterList(book.getBookUrl()) call and take the title from each BookChapter. The method's return type appears to be untyped, so I cast each element. The list then comes straight from the stored rows: no placeholders, and no reliance on chapterSize. I still need to check that getChapterList returns chapters ordered by index, or the rows will appear out of order. A test should check that the titles come back in chapter order and that no empty rows appear.